Several chat-screen tests, including RequestLogTest, OperatorSideTest, ChatWaitingTimerTest and OfflineTest, each carry their own copy of the same helper. It collects the visible texts in the chat list's rows. Some of them also copy a lookup of the ChatFragment shown by ChatActivity. These copies drift and clutter the tests. One shared way for any chat-screen test to read the row texts and reach the fragment is wanted, with the same behaviour as today.

Today each test has a private recursive `texts(view)` function. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and flattens the children of a ViewGroup. A `rows(activity)` wrapper applies it to `siq_chat_recyclerview`. Some tests also copy `chatFragment(activity)`, which casts the fragment found in `siq_chat_container` to ChatFragment. Every test already holds a `ChatScreen`, and ChatScreen already has activity-level helpers such as the status-icon lookup and `preview`. So the natural home is ChatScreen: a public `rowTexts(activity)` backed by a private recursive walker, plus `chatFragment(activity)`. Each test then calls `screen.rowTexts(...)`, and the tests that need the fragment also call `screen.chatFragment(...)`. A base test class would also work, but the tests are already built around a `screen` field, and composition keeps them as they are.

The walker must keep the same semantics. An invisible parent hides its whole subtree, and only TextViews contribute. OfflineTest counts exactly one "missed chat" row, so that count depends on this staying the same. In RequestLogTest, I drop the now-unused ViewGroup and TextView imports. I keep View and RecyclerView, because `sendLogButton` still uses them. The other tests lose their unused ChatActivity, RecyclerView and ViewGroup imports where nothing else needs them. The existing assertions stay unchanged, and a compile plus a green run of these tests covers the refactor.